Callers working with groups want to ask whether a group is "active", meaning the local user can use it because they own it locally or their membership has been accepted. Today they have to know that this is the same as being accessible. Separately, the rest of the group code, such as the group store and the message codec, is moving to one shared set of string, hashing and equality helpers. This class still calls the older ones, so it no longer matches its neighbours. Filtering, topic names, equality and hashing must behave exactly as before.

Right now ZionGroup normalizes text through DataClassSupport.normalize and checks blankness and trims with StringTools. In hashCode it folds fields with StringHash.combine, LongHash.combine and DataClassSupport.combineBoolean, and in equals it compares fields with ObjectTools.areEqual. The neighbouring code in GroupStore and GroupMessageCodec is switching to StringUtils.trimmed, StringUtils.trim, StringUtils.isBlank and other shared helpers. For example, GroupStore.removeGroup and isGroupReference now normalize with StringUtils.trimmed. So this class should follow the same helpers, or it will stand apart from its callers and probably stop building once the older helpers go.

The mapping I plan is one-for-one. DataClassSupport.normalize(x, x) becomes StringUtils.trimmed(x, x) in both matchesFilter and toGroupTopic. StringTools.isBlank and StringTools.trim become the StringUtils versions. In hashCode, the string and boolean folding steps move to Formatter.combine overloads and the long step moves to ComposeStrings.addLongHash. Everything keeps the same argument order and the multiplier 31, and the fold order stays the same as the order in which equals compares fields. That order is what the inline comment asks for. ObjectTools.areEqual becomes CoroutineUtils.areEqual in every field comparison that uses it. I keep the names and layout of the local hash variables as they are, so the shape of hashCode still reads against equals field by field.

The need for an "active" check is small. Before writing a second rule I considered having callers test isOwnerLocal and localMembership themselves. That would copy the accessibility rule into several places, and they could drift apart. So I'll add isActive and make it return isAccessible(). The doc comment says a group is active when it is owned locally or its membership is ACCEPTED. I still need to check that this matches what isAccessible actually computes, so the comment does not promise something different from the code.

Edge cases mostly concern keeping behaviour the same. In matchesFilter, a query that is blank after normalizing still returns isOwnerLocal. A group that is not owner-local still matches only when its trimmed, lower-cased ownerSessionToken equals the normalized query, and an owner-local group matches any non-blank query. For this to hold, StringUtils.trimmed has to treat its two arguments as the old normalize did. In hashCode, groupName, groupKeyB64 and ownerSessionToken may be null. The Formatter.combine overload that is picked must accept a null string without throwing, and the boolean overload must add the flag's contribution the same way combineBoolean did. ComposeStrings.addLongHash must take (value, accumulator, multiplier) in the order the old LongHash.combine call used. If any of these differ, equal groups would still hash equally, but stored hash-based collections would reorder. More importantly, a wrong overload could silently break the contract with equals.

Beyond this file, the other group files are already moving to the same helpers. I should also scan the project for remaining uses of ObjectTools, StringTools, StringHash, LongHash and DataClassSupport in group-related code, so nothing still depends on the old names. Any call site that currently tests accessibility to mean "active" can switch to the new method, but that is optional.

Tests should pin down several things. matchesFilter returns isOwnerLocal for a blank or whitespace query, matches the owner token ignoring case and surrounding spaces for groups that are not owner-local, and returns true for owner-local groups with any non-blank query. toGroupTopic turns an id that normalizes to abc into group:abc. Two groups built with identical fields, including null optional strings and a null timer TTL, are equal and have the same hashCode, and changing any single field breaks equality. isActive agrees with isAccessible for an owner-local group, for an accepted membership and for a pending one.